The favorites model class in the model package is named Favorite2. It clashes in meaning with the Favorite activity and tells a reader nothing about what it represents. It should be renamed to FavoriteItem everywhere it is used, with no change in behavior, so the code reads clearly.

FavoriteSaveAllRunnable clears the stored favorites through favorite.currentItem.clearFavorites. It then walks favorite.items from the last index down to zero. For each item it casts the entry to Favorite2, assigns it to currentItem, and calls saveFavorites. The "2" suffix does not say what the class is, and it reads as a second version of the Favorite activity. The class is really one saved favorite row, so I'm renaming it to FavoriteItem. A subclass or wrapper would leave two names around, and a clean rename avoids that.

Because it is a rename, every reference must move together or the build breaks. That covers the import and the cast in this runnable. It also covers the Favorite activity's currentItem field and key constants, the Today/Select/Drop listeners, HsrOnSearchSelect, and the tests. The reverse loop order and the clear-then-save sequence stay exactly as they are. Existing tests such as FavoriteTest's reorder-and-reopen check should pass unchanged apart from the name. They pin down that saved order survives a reopen.